The track-info lookup in the Radio40678 activity is hard to follow because its four helper classes are called Radio40678$15, $16, $17 and $18. These names say nothing about what each one does, and the constructors take a parameter named radio$value. The same problem exists in the sibling radio activities. I want each helper to have a name that says what it does: handling a remote result, handling a loaded local result, showing the info, and reporting that there is nothing to look up. The names should be the same across the activities, and behaviour must stay exactly as it is.

Today, when the track-info dialog is prepared, Radio40678 picks one of several paths. For a live item whose HTML has changed (isNewHtml), it stores pendingTrackInfoItem and hands a Radio40678$15 TrackInfoListener to a RemoteInfoTask, which it keeps in metadataTask. For other items it builds a Radio40678$16 TrackInfoCallback and passes it to an AssetInfoTask or to a URL-based task. In one branch it posts a Radio40678$17 runnable to the handler so that dialog 3 is removed after onPrepareDialog has returned. When there is no item at all, it posts a Radio40678$18 runnable. All four are final inner classes that hold the activity in a field named radio, and three of them also hold the AudioItem.

The problem is readability, not behaviour. A name like $15 forces the reader to open the class body just to learn what it is for. The dollar sign also makes these look like compiler-generated names, even though they are ordinary source classes. The constructor parameter radio$value adds the same noise. I'll name each class after its role: TrackInfoResultListener for the remote listener, TrackInfoLoadedCallback for the local callback, ShowTrackInfoRunnable for the deferred show, and TrackInfoErrorRunnable for the no-item case. The constructor parameter becomes activity.

I could turn these into anonymous classes or lambdas at each call site. That would remove the names entirely. However, the classes carry non-trivial bodies, and keeping them as named inner classes keeps the call sites short. It is also a pure rename, so the risk is low. Sibling activities such as Radio40671, Radio40674 and Radio40677 have the same four classes with the same numeric suffixes. They should get the same four names so the activities stay parallel and a reader who knows one knows them all. Radio40677 already calls its parameter activity, which matches the choice here.

The edge cases are mechanical. Every construction site has to be updated: the RemoteInfoTask listener, the TrackInfoCallback shared by the asset and URL tasks, and both handler.post calls. The fields radio and item keep their names, so the run and callback bodies are unchanged. Because these are inner classes of different activities, the identical names across files do not clash. Within Radio40678, I still need to confirm that nothing else refers to the old names, for example reflection, ProGuard keep rules, or log tags that embed the class name. If any do, they have to move together with the rename.

No new behaviour needs testing. The useful check is that compilation succeeds and that the track-info flow still behaves the same in each case. A remote result should still reach the dialog. An asset or URL result should still show. The deferred post should still remove dialog 3 only after preparation has finished. With no item, the error path should still run. If the project has instrumentation tests for the dialog, I should run them against at least the remote path and the no-item path.